ShareActionProvider builds its share visibility check and its menu click listeners through constructors that take a dummy byte argument. That argument is never read. It only selects an overload that forwards to a private one-argument constructor. Callers should be able to construct these helpers directly with just the provider, so the code reads plainly and behaves exactly as before.

Today setShareIntent assigns model.shareCheck a new ShareVisibilityProvider(this, (byte) 0). Each submenu item gets a new ShareItemClickListener(this, (byte) 0). In both helper classes the two-argument constructor just forwards to a private constructor that stores the provider, and the byte is ignored. That indirection exists only so the package can reach the private constructor. I can make the single-argument constructor package-private and delete the byte overloads. Keeping the overloads and merely documenting them would leave a confusing, meaningless parameter in place.

Behaviour is unchanged. Each instance still holds the same ShareActionProvider reference, and the listeners are still attached per submenu item. The two call sites here switch to the one-argument form. Any other code in the package that passes the byte needs a look, because it will no longer compile. Compiling is the main check. A simple test could confirm that choosing a share item still triggers the provider's handling.